Tearing down the float window service throws a NullPointerException when its windows were inflated but never attached to the WindowManager. Tests currently have to catch and swallow that error. Destroying the service should always finish cleanly, and the main screen should reset its start button when told the service stopped, even with no float window open.

Today the VPN service tests tear down the float window through a `destroyFloatWindow` helper. It calls `fw.destroy()` and silently catches a `NullPointerException`. The helper's comment explains why: the windows are inflated but never added (the WindowManager name is hidden, for an unclear reason). `FWService.onDestroy` ends the ping thread and then fails on `removeView`. The swallowed exception can hide real teardown failures, and the same crash would hit a real device whenever the service dies before its windows are attached. So I want `onDestroy` to remove only views that were actually added, or to tolerate a missing window manager. The ping thread must still stop first. I'd rather fix that than keep catching the error in tests.

After that fix the helper goes away. Both tests call `destroy()` directly, so any throw fails the test. I'm keeping a short comment at the first call site explaining why the windows were never added. On the activity side, a "stopped" report from the service probably assumes a float window exists. I'll make sure `onStatusChanged("stopped", false)` still resets the button when no float window is open. A new `MainActivity` test should pin this down by checking that the button text returns to `button_start_test`.